The data access classes build their result lists from raw, untyped ArrayList instances, so the compiler reports unchecked conversion warnings in CanalDao and the other DAOs. The lists should be properly typed so the build is warning-free and type-checked, with query results unchanged.

In CanalDao, both getCanais and the setor-filtered query declare a List<Canal> but initialise it with a raw new ArrayList(). The assignment compiles only as an unchecked conversion, so each one produces a warning. It also means the generic type on the declaration is not actually checked at the point of creation. The loop only adds parse(result) values, so runtime behaviour is fine, but the warnings hide real issues. I will give the constructor an explicit type argument, ArrayList<Canal>. I am not using the diamond form because it requires Java 7. The surrounding code probably has to stay compatible with an older language level, and spelling the type out works everywhere.

Sibling DAOs use the same pattern and need the same fix: TituloDao, SetorDao, CanalSetorDao, CondicaoComissaoDao, ClienteDao and CanalProdutoDao. Some of them are raw on both sides, such as List lista in TituloDao and SetorDao. The SetorDao list of supervisor strings must be typed as String, not Setor. Nothing observable changes. A check should confirm the module compiles with no unchecked warnings and that the returned lists hold the same elements as before.